The continue-watching row still uses the old entry type in its list content, while the row and its item composable now work with the new continue-watching item model. This mismatch breaks the build and leaves two models for the same data. The list content should accept and render the same item type that the rest of the row uses.

ItemListContent holds `$continueWatchingItems` as a `List<ContinueWatchingEntry>`. Its constructor takes that type, and when composing an index it reads an entry from the list by position. The composable that draws a card now takes a `ContinueWatchingItem`, with `durationMs`, `positionMs`, `poster`, `title` and `id`. The lazy row keys each entry by casting it to `ContinueWatchingItem` and reading `id`. So the entry handed over from this list content no longer matches. The fix is to change the field type, the constructor parameter and the local `item` to `ContinueWatchingItem`. Nothing else needs to change, because this class only forwards the item and does not read its fields.

The index lookup still relies on the caller to stay in range, as the existing comment notes. Whoever builds `ItemListContent` probably passes the same list the row reads, and that caller still needs a look. A test should build the row from a small list of `ContinueWatchingItem`s. It should check that each index renders the matching item and keys by its `id`. It should also check that the progress bar is a quarter width at position 30000 of 120000 and empty for a zero duration.